The touch listener that streams image position and zoom to the remote peer names its outgoing JSONObject `object` in both the drag path and the pinch path. The name says nothing and reads like a reference to the base type. It is also out of step with the sibling touch listeners and the data observer, which are getting descriptive local names in the same sweep. The two message-building blocks should use a clear, consistent name for the payload, so the code is easier to read and to compare across listeners. No behaviour, message content or wire format may change.

In this listener, two branches build the same kind of message. One is the single-finger move that sets `activity.midPoint` from x and y. The other is the pinch branch, which carries the new scale. Each creates a JSONObject called `object`, puts "yhc", "width", "height", "xxx", "yyy" and other fields into it, then serializes it twice inside the RTSTunData constructor: once for the UTF-8 bytes and once for the length. Nothing is broken. The problem is readability. `object` shadows the idea of java.lang.Object when you scan the code, and the sibling BoardTouchListener is moving from `hzJSON` to the same plain descriptive name. The other renames in the sweep, `content` in the data observer and `moveX`/`moveY` in the other listener, follow the same idea.

I'll rename the local to `json` in both blocks and touch nothing else. I considered pulling the duplicated field-building into a shared helper, because the two blocks are nearly identical. That would widen the scope and mix a structural change into a pure rename, so I'll leave it for later. I'm also keeping the existing quirk where the length comes from `toString().getBytes()` with the default charset rather than from the UTF-8 array. Changing that would alter behaviour, and this change is meant to be cosmetic only.

Each block is its own scope, so reusing the same name in both causes no clash. Still, I need to check that no outer variable called `json` exists in the method, since it would be shadowed or fail to compile. Every use of the old name has to change: the chained puts and both `toString()` calls in each branch. If one is missed, the build fails, which at least makes an omission easy to spot.

No new test should be needed. If one already covers the payload, it should still show the same JSON keys and values for a given drag and for a given pinch, and the byte array and length handed to `RTSManager.getInstance().sendData` should be the same as before the rename.